IrdIdDocument cannot be initialized. Resolving its schema type handle against the compiled type system fails, which also breaks every factory method and accessor on the interface. It needs to resolve again against the schema resources now on the classpath, like the other document and entity interfaces in the package.

IrdIdDocument sets its static type field by loading the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through its class loader and then calling resolveHandle("irdidc996doctype"). Its own doc comment says that if this lookup fails, initialization fails and every later use of the interface fails with it. The type system name stays the same. The hex suffix inside the handle probably no longer matches what the compiled resources contain, so the handle becomes "irdid70e9doctype". Sibling interfaces such as CodeEntity, AlertTypeDocument, UrlDocument and ActivityIdDocument get the same one-handle change under the same system name.

I could switch the lookup to the element's QName, but every interface here uses resolveHandle, and changing only this one would be inconsistent with the rest. All handles have to come from the same compile of the schema. The other interfaces that are not yet updated still need a check. A test should load IrdIdDocument.type, assert that it is non-null, confirm it describes the irdId document type, and create an instance through its factory.